The Aligner companion factories that turn raw status integers into enum values use inconsistent names: inputErrorOf, mapStatusOf, selectedMapOf, and toException on the exception side. Callers have to remember a different name for each type. We want one uniform naming convention across these conversions so the API reads consistently from both Kotlin and Java.

DebugStatus takes an Integer array and unboxes the first four entries. It passes each one to a per-type companion factory: InputError.inputErrorOf, MapStatus.mapStatusOf (called twice, for the vertical and horizontal map status) and SelectedMap.selectedMapOf. Each name repeats its type, which is redundant at the call site. AlignerException.toException reads backwards, since it takes an InputError. I'm renaming the int conversions to fromInt and the exception factory to fromInputError. The "from" prefix says what the input is, and the enclosing type already says what comes out.

This is a rename only. The index positions, the unboxing that throws on a null entry, and the ignoring of extra entries all stay the same. The companion declarations have to be renamed in the Aligner source, and every caller has to move with them, including alignAndCrop. I still need to check for other Java callers that reach these through Companion. A small test should check that each fromInt maps the same integers to the same values the old functions did.